HomeFragment has collected small bits of noise that make it harder to read and maintain. One line computes a corner-radius dimension and throws the result away. There is a redundant parenthesised reader construction, and a throwaway local that just aliases the top notice TextView. Thirteen navigation menu items are named menu1 through menu13, so nobody can tell which one gets checked. Explicit casts remain on findViewById results that no longer need them. Please tidy this up with no change in behaviour: the same views shown, the same menu items visible, and Home still checked.

I'm starting in onCreateView. There, getResources().getDimension(R.dimen.default_corner_radius) is called and its return value is dropped. Nothing reads it, and a dimension lookup has no side effect the fragment relies on. It is a dead statement and can go. Removing it does not touch the preference reads that follow, so uname, showg and the rest keep the defaults they get today.

In the network fetch, the BufferedReader wraps an InputStreamReader inside an extra pair of parentheses. That is purely syntactic. Dropping them builds the same reader over the same stream with the same default charset, so the line-joining loop and the IOException path through the existing catch behave as before.

In the response handling, when callstatus is "1" the code copies topnoti into a local named tx and then calls tx.setText(note) only when shownote is "yes". The alias adds nothing, so I'll call topnoti.setText(note) directly. The visibility toggling on rl stays as it is.

The largest readability issue is the active-status block. It fetches thirteen MenuItems from navigationView.getMenu() into menu1..menu13 and calls setVisible(true) on each, plus setChecked(true) on one. With numeric names, a reader has to look back at the findItem ids to learn that menu8 is nav_home, and therefore that Home is the checked item. I'll name each variable after its id, e.g. navHistory, navWinning, navGameRates, navHome and navFeedback. The calls, their order, and the single setChecked on the home item all stay the same. I'm deliberately not folding this into a loop over an id array. A loop would be shorter, but it would make the one checked item a special case inside the loop and change the shape of the code more than a cleanup should. Renaming keeps the mapping obvious line by line. These locals are scoped to this block, so the rename cannot collide with anything outside it.

Further down, txt2, txt22 and relativeWallet are assigned from findViewById with explicit (TextView) and (RelativeLayout) casts. findViewById is generic over View in current AndroidX and platform APIs, so the target type is inferred and the casts are redundant. I'll drop them. I should confirm that mainActivity's static type is an Activity or AppCompatActivity exposing the generic signature; if it were typed as something returning plain View, the casts would still be needed. I'll also leave untouched the existing null check on mainActivity, which covers only the point-setting calls, since this task is cosmetic.

Edge cases are minimal because none of this alters control flow. Still, if any findItem id were absent from the menu, the code would throw a NullPointerException just as the numbered version does. Renaming does not add or remove that exposure. For verification there are no unit tests around this UI code to extend. The useful check is a build that compiles cleanly without the casts, followed by a manual or instrumented pass. With an active status, all thirteen drawer entries should be visible and Home checked. With shownote "yes", the top notice should show the note text and rl should be visible. An instrumented test could assert exactly those two outcomes, pinning down that the cleanup preserved behaviour.